In the audio screen's cache reconciliation code, the local flag that holds the result of CacheSettings.isAllowed() is named checkFiles. That name suggests it controls whether files get checked. It really says whether caching is allowed at all, and the code uses it that way: when it is false, pinned entries lose their cached flag and downloaded entries are reset. The misleading name makes the logic easy to misread and easy to break in later edits. The variable should carry a name that matches what it means. Behaviour must stay exactly as it is.

Right now the code reads CacheSettings.isAllowed() into a local called checkFiles, next to autoDownload from CacheSettings.isAutoDownloadEnabled(). It then uses the local in the same combined test, together with activity.hasCachedFile(cacheItem.fileName), in several places across two loops. For pinned entries, if that test fails, the code calls setEntryFlag(uri, false) and, in the first loop, sets cacheChanged. For entries whose status is DOWNLOADED, the code sets the flag to true when the test passes. When it fails, it resets the status to NONE. So the value is really a gate on whether caching counts at all, not a switch for file checking. When caching is disallowed, every entry is treated as not cached, even if the file exists.

The fix is a rename to cachingAllowed everywhere the local appears. I keep the value in one local instead of calling CacheSettings.isAllowed() inline at each use. The setting is read once per pass, so every branch sees the same value. Calling it repeatedly could in principle give different answers within one pass, and it would add noise. I also leave the surrounding comment, "or whose files are not being checked", untouched, as it sits next to the pinned-entry branch. It still reflects the old framing, and it may be worth rewording later.

Every use of the old name has to change in the same edit, or the code won't compile. The compiler catches any use I miss. There is no change in behaviour, so no new test is strictly needed. If tests for this reconciliation exist, they should still pass and keep checking two cases. With caching disallowed, pinned and downloaded entries must lose their cached state even when the file is present. With caching allowed, only a missing file causes the reset.